The compare widgets, such as the users-compare one, misspell "highlight" as "higilight" in the field that holds the difference-highlighting setting and in the data-provider setter that applies it. The spelling makes the code harder to search, read and extend, and it has spread across every compare screen. I want the correct spelling used consistently in these identifiers, with no change to how difference highlighting behaves.

UsersCompareEntityWidget keeps a boolean higilightDifferences, defaulting to true. It is shown as the checked state of the menu toggle. toggleDifferenceHighlight stores the new value, returns early when dataProvider or grid is still null, and otherwise pushes the value through dataProvider.setHigilightDifferences and redraws the grid. createGrid applies the stored flag to each newly built UsersCompareDataProvider. Apart from the "Higilight Differences" menu label, the misspelling is only in identifiers, so the fix is a pure rename of the field, the method parameter and the setter call to highlightDifferences and setHighlightDifferences. I keep the null guard and the re-application in createGrid, so a toggle made before the first fetch still takes effect once the grid exists.

The setter belongs to the data providers, so renaming it here would not compile on its own. The provider classes, or a shared base if one declares it, probably need the same rename. So do all callers. CompareUsersEntityWidget, CompareProsetsFieldsWidget, CompareProsetsSetupEntitiesWidget and CompareProsetsTabsWidget follow the same pattern and get the same treatment. I would search the project for any remaining "higilight" identifiers. Behaviour should not change. A test should pin down that highlighting defaults to on, that toggling before a grid exists does not fail and is applied at grid creation, and that toggling afterwards reaches the provider.